The promo code list no longer builds because of how it formats its numbers. Each card must still show the "save" amount, the discount percentage and the maximum discount as trimmed numbers (no needless trailing decimals) next to the currency symbol. The checkout's promo code picker has to compile and read exactly as it did before.

In PromoCodeAdapter's bind code, three values get formatted: the saving (orderAmount minus discountedAmount, where a null discountedAmount counts as 0.0), item.discountValue, and item.maxDiscountValue. All three call formatDoubleTrimmed as an extension on Double. The helper the adapter can reach is probably a plain function that takes the Double as an argument, not an extension, so those receiver-style calls fail to resolve. I will pass each value in as an argument. I will not add a new extension wrapper: that would be a second helper doing the same thing, and it could shadow the shared one. The arithmetic, including the null fallback and its comment, stays as it is. So do the string concatenation, the bold markup and the localized keys.

ApplicablePromoCodesItem declares discountValue and maxDiscountValue as non-null Double, so those calls need no extra null handling. I still need to check whether other adapters or screens use the extension form and need the same fix. A test should cover a null discountedAmount (the full order amount is shown), a whole-number percentage rendered without ".0", and a fractional maximum discount keeping its significant decimals.